The payer organization details on a delivery payment item (name, taxpayer code, accounting reason code, address) are a separate type from a customer's organization details. They cannot serve as that customer's counteragent details without copying them field by field. They should be usable directly as the customer's organization details.

Today OrganizationDetailsInfoDto in the front-delivery payment item package keeps its own customerId, name, code, accountingReasonCode and address fields and getters. All but customerId duplicate what CustomerOrganizationDetailsInfoDto already holds. I want the delivery DTO to extend CustomerOrganizationDetailsInfoDto and keep only customerId. The existing full constructor of the base class takes seven arguments: name, code, accountingReasonCode, recipientCode, address, a full-address DTO and publicAuthorityInfo. The subclass only knows four of these. So I am adding a protected four-argument constructor to CustomerOrganizationDetailsInfoDto. It passes null for the recipient code, the full address and the public authority info. This keeps that choice in one place instead of spreading nulls across callers. I make it protected because only subclasses need it.

The subclass drops its own getters and inherits getName, getCode, getAccountingReasonCode and getAddress. I still need to check that the base class exposes them under those names. Its no-args constructor no longer chains to this(nulls), so customerId can no longer be final, and it gets a setter. The @DataClass serialization probably has to be checked with the new parent fields. A test should show that the four-argument path keeps name, code, accountingReasonCode and address. It should also show that recipientCode, full address and public authority info come out null.